DramaVideoActivity builds its LinearLayoutManager and MyVideoView with the application-wide context instead of the activity's own context. It also still imports DramaListAdapter, SourceTypeEnum and EventBusManager from packages that sibling screens have moved away from. The activity should create its views and layout manager from its own context and build against the same package locations the related drama screens now use.

Right now createLayoutManager lazily builds a LinearLayoutManager from AppContextHolder.get(). initVideoView constructs MyVideoView from the same application context. It then sets setAutoDestroyOnDetachedFromWindow(false) so the single player can move between row containers and be released in onDestroy. Views built on the application context miss the activity's theme and window, so the player can look or behave unlike the rest of the screen. Sibling activities such as the follow list, search, history and detail screens are switching to activityRef.get() for the same reason, so this one should match. I'll use activityRef.get() in both places rather than `this`, because that is the pattern the base classes already offer and the other screens use.

The imports need updating at the same time. SourceTypeEnum now comes from DramaSourceTypes in the switchmap package, as it does elsewhere. EventBusManager and DramaListAdapter come from their new packages. The greenrobot Subscribe import stays as it is. One edge case is that activityRef could be empty if these run after the activity is gone. Both are called during setup, so that should probably not happen, but it's worth a look. A test should check that the layout manager and the video view are bound to the activity's context.